The order-list tests put the JVM into China's time zone through the shared sign-in helper and never put it back. Later tests in the same run then see a changed default zone. Each test class should leave the system time zone as it found it, so test results don't depend on which tests ran before.

Ui.signedIn() documents that the device is in China for each test, which probably means it calls TimeZone.setDefault with a CN zone. OrderListsTest calls it from its @Before, and nothing undoes that afterwards. The JVM default zone is process-wide, so any test class that runs later in the same JVM inherits Asia time. Date formatting, calendar-day boundaries and DatePicker behaviour can then shift depending on test order.

I'll add an @After method to OrderListsTest that calls TimeZone.setDefault(null). Passing null makes the JDK go back to the system zone, so I don't have to save and compare the old zone. OrderDetailTest also calls signedIn() and needs the same teardown. The helper's comment should say the China zone lasts only until @After. Putting the reset inside Ui itself won't work, because it has no teardown hook. A test that would pin this down checks that TimeZone.getDefault() matches the system zone once a signed-in test has finished.